The VOD full-screen activity has redundant explicit casts when it looks up its ad container views, and a landscape activity has a similar needless cast. Lint flags these, and they clutter the code. The cleanup should remove them without changing any behaviour.

In VODFullScreenActivity's setup, bottomAdContainer, topAdContainer and landscapeAdContainer are each assigned from findViewById with an explicit (RelativeLayout) cast. The fields are probably declared as RelativeLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint reports it as redundant. I'm dropping the casts and keeping the fields, IDs and assignment order exactly as they are.

The runtime behaviour does not change, because the generic method still performs the same unchecked cast. If a layout ever placed a different view type under one of these IDs, it would still fail with a ClassCastException at that assignment. In LandScapeModeActivity, casting this to AppCompatActivity before calling getSupportFragmentManager is also pointless, since the class already extends AppCompatActivity, so I'm calling it directly. A successful compile is the main check. A quick smoke test should confirm the ad containers still get their AdViews and that the landscape dialog still shows.